The test launch helper does not compile: it declares two methods called ready() with the same signature. Tests need one public ready() that waits for the application's background set-up and loads the route table without launching any screen. This blocks every test using it.

The class has two ready() methods taking no arguments. The public one is wrong. It fetches the package's launch intent and hands it to screen() with a type parameter T that ready() never declares. It calls Class.forName without handling its checked exception. It returns an Activity where Application is declared. And because screen() starts by calling ready(), it would recurse with no end even if it compiled. The private ready() does the real work. It takes RuntimeEnvironment's application and polls until shadowOf(app) reports a bound service connection, or until a deadline 20 seconds out. It then loads the route table.

I am deleting the broken public version and making the private one public. I am also moving the fuller doc comment onto it, the one saying the last set-up step binds the audio service. screen() keeps calling ready() unchanged. Callers elsewhere that want the bare wait probably use AppLaunch.ready() already, and they still need a look. A test should check that ready() returns the application once a service connection is bound, and that screen() and launcher() still start their activities.